SwitchableLayoutManager is hard to read because of its naming. The constructor parameter is called viewGroup, but the field it sets is called owner. Several overridden methods copy the owner into a local called obj. Two of those methods, onInitializeAccessibilityNodeInfo and performAccessibilityAction, create that local and never use it. The code should say plainly that it works with the owning view, and the unused locals should go. This is a readability cleanup only. The public constructor and every scrolling and accessibility behaviour in both modes must stay exactly as they are.

This layout manager extends LinearLayoutManager and serves two kinds of owner, chosen by the `mode` field. In mode 1 the owner is cast to ViewPager2. In that mode the class derives extra layout space from the offscreen page limit and reports each page as one grid cell for accessibility. In mode 0 the owner is cast to RecyclerTabLayout, and horizontal scrolling follows its `scrollEnabled` flag. Any other case defers to super. The logic is fine. The trouble is the naming. The constructor takes `viewGroup` and stores it in `owner`. Each override then copies `this.owner` into a local `Object obj` before switching on the mode, so the reader has to trace three names for one object.

My fix is to rename the constructor parameter to `owner` so it matches the field. I will then rename the `obj` locals to `ownerView` in calculateExtraLayoutSpace, canScrollHorizontally and onInitializeAccessibilityNodeInfoForItem, where the local is actually cast. In onInitializeAccessibilityNodeInfo and performAccessibilityAction the local is declared and never read in the mode 1 case that is visible. I need to confirm it is not read in the remaining branches either, and then delete it in those two methods.

I could instead drop the local everywhere and cast `this.owner` directly. That would work, but keeping a named local preserves the current structure and keeps each cast easy to spot. I am also keeping the `Object` type and the explicit casts. Narrowing the type would spill into the constructor's ViewGroup signature and is not what this task is about.

For edge cases, the mode 1 branch of calculateExtraLayoutSpace still treats an offscreen page limit of -1 as the default, so the normal extra space applies. The mode 0 scroll check must still return `scrollEnabled` unchanged. Renaming the parameter to `owner` shadows the field inside the constructor, so the assignment has to stay `this.owner = owner`. Java parameter names are not part of the signature, so callers are unaffected. This is the only code file touched, and nothing outside it should need changes.

The change is behaviour-neutral, so a test should pin behaviour rather than structure. In mode 0, canScrollHorizontally should track the tab layout's `scrollEnabled` as it flips. In mode 1, onInitializeAccessibilityNodeInfoForItem should put the page position in the row index when the pager is vertical and in the column index when it is horizontal. A mode 1 case with the default offscreen limit should keep super's extra space. Running the existing suite before and after the edit should show identical results.